The SimplyScreenFactory no longer matches the SimplyScreenModel constructor. Most of the named arguments it passes do not correspond to the model's current parameters, so the factory fails to compile. It must build the model with the current parameter set so the screen can be created from the scope again.

The factory implements Function2 over Scope and ParametersHolder and calls the SimplyScreenModel constructor with eight named arguments. Each one is resolved with p1.get(), which infers the type from the parameter. Only headerComponent still matches a name the model accepts. The other seven (componentContext, popBack, elvaTor, paymentsServices, myPaymentsActions, pages, openBottomSheet) do not line up with the constructor, which probably now takes parentContext, viewModelFactory, actions, presenter, cardActions, contentState and onRetry. Named-argument mismatches break the build, so I only need to rename the arguments to match. Resolution stays by type through p1.get() for all eight, as the existing comment says.

The remaining risk is at runtime. Every new parameter type needs a definition in the scope, and I still need to check the module declarations for that. If a type like the onRetry function or contentState has no definition, resolution fails when the factory runs. A test should resolve SimplyScreenModel from a configured scope and confirm it builds without a missing-definition error.